When the user comes back to the exit screen, its grid of suggested apps should be fetched again so the list is current. While the new fetch is in flight, the rows already on screen must stay visible rather than the grid going blank.

Today the exit test checks the first load, confirms our own package is filtered out of the rows, then clicks the first grid item and expects a dialog titled with that item's text1. Nothing covers returning to the screen. I want onResume to fetch the list again. The refreshed rows should arrive as a new adapter on gridView. The old adapter should stay in place until then, so the grid never flashes empty. I'd rather swap in a new adapter than clear and refill the existing one, because clearing first is exactly what would make the grid blank. The activity's resume path still needs a look to wire this up.

The test should call exit.onResume() and check at once that the old adapter still reports 2 items. Then it should wait until gridView's adapter is a different object, and assert the new one also holds 2 rows. It should also wait for child views to be laid out before performItemClick, or getChildAt(0) may be null. The expected dialog title must come from the new adapter's first item, not from the old one.